Two helpers in PrimitiveUtils give wrong results. getHtmlColor adds "#" to any three- or six-character string that has a single uppercase hex digit somewhere in it, so a name like "YELLOW" becomes "#YELLOW", while an all-lowercase hex code like "abcdef" gets no "#". The line-shortening helper that builds a Path can push the second endpoint the wrong way. Both should behave correctly.

getHtmlColor compiles "[0-9A-F]" and calls find(), which succeeds on any one matching character. Any string of length 6 or 3 that holds one digit or uppercase A–F is taken for a hex code, and lowercase hex letters are never accepted. I want the whole string checked, so I am changing the pattern to "[0-9A-Fa-f]+" and using matches() instead of find(). The length check still limits this to three or six characters.

In the offset code, x1 is moved by offset/2 toward x2. Then x2 is compared against the new x1, not the old one. If the endpoints are closer than offset/2, the moved x1 passes x2, the comparison flips, and x2 moves away from x1. The y axis has the same flaw. I am saving the old x1 and y1 before the shift so that both ends are compared against the original coordinates. Tests should cover a close pair of points, a lowercase hex code, and a color name that contains hex letters.